The sound getters in MagmaGolemEntity wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent. The other entities and armor items carry the same casts. The casts add nothing but noise. I want them dropped so these methods read plainly and match one another, with every sound played exactly as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation ("block.furnace.fire_crackle", "entity.blaze.hurt", "entity.iron_golem.death") and cast the result to SoundEvent. The return type already is SoundEvent, so the registry's getValue probably returns that type already. That would make the cast a no-op at compile time and at run time. I'm removing the cast and keeping the lookup-per-call structure. Caching the sounds in fields would be a behaviour change, so it stays out of this cleanup.

The same redundant cast sits in CritterEntity and in the armor item classes' func_200899_b, so I'm changing them together. A null from an unknown key, such as the empty ResourceLocation in the armor items, still passes straight through, same as before. A build is the main check. If that passes, a quick test can confirm that each getter still returns the same registry entry for its key.